Several lifecycle paths in Remon fail when objects are missing or replaced. The factory-creation task sent to the executor reads the peer connection manager field when it runs, not when init was called. So a repeated init or a close in between can make it act on the wrong manager, or on none. Closing without a web socket client returns at once and skips all teardown. Volume up and down crash if there is no peer connection manager. Each of these should work quietly and predictably.

Both init paths queue a Runnable on the single-threaded executor that calls pcMgr.createPeerConnectionFactory(). That reads the field at run time. If init runs again before the task executes, the first task builds a factory on the second call's manager. If close clears the reference in between, the task probably hits a null. The comment already promises that tasks run in submission order. What it does not promise is that each task uses its own manager. I'll capture this.pcMgr into a final local before submitting and have the Runnable use that. That keeps the ordering and ties each factory to the manager its own call built. Using a synchronized read or a null check inside the task would only hide the mix-up.

In close, a null getWebSocketClient() currently returns before isClosing is set, so the peer connection, media and context are never torn down. The web socket is the only thing that actually needs the client. So I'll set isClosing first, call disconnectionChannel() only when a client exists, and let the teardown run as usual. The comment about repeated close returning early still depends on the earlier guard, which stays as it is.

Since close clears references, and the constructor may now return early when context or config is null, pcMgr can be null. The volume up and down methods dereference it directly. I'll guard both with a null check alongside the existing getPcClient() check. Note that mRemonVolume is still changed before that check, as it is today. Tests should cover: close without a web socket client still tears down and sets isClosing; volume calls on a closed or half-built instance don't throw; two back-to-back inits each create a factory on their own manager.